On the personal info screen, the relationship choices are never filled in. The loader is not called when the screen's data loads, and it reads a stored entry and response shape that the server doesn't provide. As a result, users can't pick a relation to the watch wearer. The list should come from the stored relation data.

Today loadData calls getPersonalInfo and intsex, but it never calls intres, so relationlist is never built. Even if intres were called, it reads the "Contacts" preference and only accepts a status of "0". It then expects a "relations" array with "key"/"value" items. The relation data the app actually stores is probably under "relate", with status "1" and a "list" array whose items carry "value" and "text". I still need to check where "relate" is written to confirm that shape. The fix is to call intres from loadData and to point it at "relate", the "1" status, and the "list" array.

Each map keeps "id" and "value" so the existing consumers of relationlist still work, which means "id" now takes the item's "value" and "value" takes its "text". I also add a "text" key, which a picker probably reads. I should check that key against the picker. One edge case: when the preference is empty, the JSON parse throws and falls into the existing catch, so the list stays null. A test should seed "relate" and then assert that the relation list, and the picker fed from it, shows the stored texts.